When a blocked number has no matching contact, the block list's contact-id lookup returns a random id instead of a clear "no contact" value. That can point at an unrelated or nonexistent contact. Unmatched numbers should come back as 0, and no cursors should be left open.

In lookupContactId the code starts contactId at 0, but inside the try it then replaces it with rand.nextInt() as a "fallback id when the number has no contact". So when PhoneLookup finds no row, the caller gets an arbitrary int. It may even collide with a real contact's _ID, and it cannot be told apart from a real match. I will drop the random assignment and keep the initial 0 as the "no contact" marker, with a comment saying so. java.util.Random then goes unused and its import can go. The same pattern sits in BlockListHistory.lookupContactId, which needs the same fix for consistency. Callers probably need a look to make sure they treat 0 as "no contact" and not as a real id.

While I'm in this code, the photo lookup returns null when moveToFirst() fails but never closes the cursor. That leaks a cursor on every number without a photo, so I will close it before returning. A test should pin down that an unknown number yields 0 on every call, and that a known number still yields its real _ID.